The two row scans in PrimaryCollectorAdapter that look for three matching player cells in a row can index past the end of a grid row and throw an out-of-bounds exception. They should report "not found" for that position and keep scanning rather than crash.

Both scans walk every cell and, on a cell owned by `player`, read two more cells further along the same row. The first scan reads offsets 896 and 574, and the second reads offsets 689 and 254. The only guard is `j + 46 < 777` in the first scan and `j + 135 < 610` in the second. Those limits are much smaller than the farthest offsets read, so `grid[i][j + 896]` or `grid[i][j + 689]` can run off the end of the row. I will keep the existing condition and add a check that the farthest offset is below `grid[i].length`, placed before either access. Short-circuit evaluation then skips both reads. Because the nearer offset (574 or 254) is smaller, that one check covers it too. Checking against the actual row length, not a hard-coded width, also handles rows of uneven length.

A test should use a grid whose rows are shorter than `j + 896` (or `j + 689`) and place `player` cells near the row ends. The scan should return without throwing. A second case should use rows long enough for a real match at those offsets and confirm `found` still becomes true.